The kindergarten diary entry on the diary screen no longer builds against the reworked network utilities and the tip dialog. It should behave as before. On connected Wi-Fi, the diary opens straight away. Otherwise, a dialog with a spoken prompt asks before using mobile data. Cancelling closes it quietly, and confirming opens the diary.

When kinderDiaryList is clicked, the code checks AppUtils.isWifiConnected together with AppUtils.isNetworkAvailable. If either fails, it builds a TipDialog, shows it and speaks the data-usage prompt through networkTipHelper. Cancel stops the speech and dismisses the dialog. Confirm stops the speech, opens the diary, then dismisses. The rewritten AppUtils has no isNetworkAvailable; it offers isNetworkConnected, and the item detail screen is moving to that same call. I will switch to isNetworkConnected rather than bring back the old name, so the connectivity checks stay consistent. isWifiConnected already requires a connected Wi-Fi network, so the second clause is redundant. I keep it anyway to preserve the stated intent.

TipDialog probably now relies on the standard show and dismiss instead of its own showDialog and dismissDialog wrappers. I still need to check that class and its other callers. The order inside the confirm handler stays as it is.

A test should pin down four cases:
- Connected Wi-Fi opens the diary with no dialog.
- A mobile connection shows the dialog and speaks the prompt.
- Cancel stops the speech and closes the dialog without opening the diary.
- Confirm stops the speech, opens the diary and closes the dialog.